A failed upload currently ends the sync run for the whole process, even when other items are still waiting. A second sync can then start while the first is still sending, and uploads overlap. Pickup files are also sent once for every matching row, with the same payload each time. In addition, a shipment with an unrecognised task type, or a delivery attempted without a network connection, never gets a result, so the queue can stall on it. Failures should be recorded, the queue should keep moving, pickup files should go out once, and a sync should stay in progress until no unsynced work remains.

The static `syncing` flag guards the whole process against overlapping runs. It is cleared in two failure paths: the handler's `case 2`, after `applyStatus(...,2)`, and `onSyncResult` when `status == 2`. Both reset it unconditionally. So if one item fails partway through a queue, `syncing` drops to false while the other items are still being processed. A new `startSync` can then begin a second pass over the same unsynced items, which is exactly what the flag exists to stop.

My fix is to clear the flag on failure only when `getUnsyncedItems()` returns an empty list. I apply the check in both places and keep the status update first, so the failing item already carries status 2 when the check runs. I considered never clearing the flag on failure and relying only on the queue-empty path. The trouble is that if the failed item is the last one, nothing else would reset it. The empty-queue check covers both cases. I still need to confirm that `getUnsyncedItems` does not count status-2 items. If it does, the flag would stay stuck after any failure, and I would need a different test of "nothing left to try".

The stall has a matching cause. `syncShipment` sends nothing for type ids outside its cases, and it sends nothing for type 700 when `NetworkUtils.isNetworkAvailable` is false. The existing comments say so: no result message follows. The item therefore never gets a status, and the queue has nothing to move it on. I will add a `default` branch and an `else` on the network check, and both will call `updateItemStatus(shipment.getUniqueShipmentId(), 2)`. That marks the item failed the same way a server failure would. The queue presumably advances from that status update, but I should check that `updateItemStatus` really does move things along. A synchronous call there could also re-enter the sync loop on the caller's thread, and that needs a look too.

In `syncPickupFiles`, the `while (cursor.moveToNext())` loop builds an identical `TaskHolder` from `FMTaskModel.loadByPickupId` on every pass. Nothing in the loop body depends on the current row, so several rows mean several duplicate bulk requests, and each one may report back separately. Changing the `while` to an `if` keeps the "only when at least one row matches" behaviour and sends exactly one request. Cursor closing is outside this change, but I should make sure it still happens after the `if`. I also need to update the doc comments on `syncing`, `syncPickupFiles` and `syncShipment` to describe the new behaviour.

Tests should cover several cases. A failure with other items still pending must leave `syncing` true, and a failure on the last item must clear it. An unknown type id must produce status 2 for that shipment. Type 700 without network must produce status 2 and send no request. A pickup id with several matching rows must produce a single `BulkPodRequest`.